The order detail screen's code is hard to read. Inside the block that fills in the loaded order, the order is held in a local value named `it`, which looks like Kotlin's implicit lambda parameter. That is confusing in the click listeners, where a reader cannot easily tell whether `it` means the order or the clicked view. The action bar is held in a one-letter `p`. I want clear, descriptive names so the screen is easier to maintain. What the screen shows and how it behaves must not change.

Right now `DettaglioOrdine` sets up its toolbar through a local `p = supportActionBar`. It sets the up indicator, the title "Dettaglio ordine" and the home display flags on it. Once loading finishes, it hides the progress bar and unwraps the order with `val it = ordine!!`. It then fills every field from that value: points formatted with three decimals in the Italian locale, the "#" order ID, notes with a "Nessuna nota" fallback, the date, the summed payment costs, shipping, the total, the articles adapter, pay button visibility, the tracking button and the shipping address. None of that logic is wrong. The problem is the names.

The real hazard is `it`. Kotlin treats `it` as the implicit parameter of a single-argument lambda. This block registers several such lambdas: `onClick` on the pay button and on the tracking button, probably others in between. The tracking listener declares its parameter as `_`, so the `it.tracking` inside it currently resolves to the order. That works, but only because of that explicit underscore. If someone removes the `_`, or writes a new `onClick { ... it... }`, the lambda parameter shadows the order without any warning, and `it` silently becomes the clicked view. A real name, `ordineCaricato` ("loaded order"), makes every reference clearly about the order. I am keeping it in Italian to match `ordine` and the rest of the domain vocabulary.

I thought about other ways to write it: wrapping the block in `ordine!!.let { ... }` or `with(ordine!!)`. Each removes the local val. But `let` brings back exactly the `it` ambiguity I want to get rid of. `with` would make every field an unqualified name sitting next to activity members such as `findViewById` and `sapi`, which is worse to read. A plain named local val is the smallest change and the clearest. For the action bar I am choosing `actionBar` over a `supportActionBar?.apply { }` block. That keeps the structure as it is, and it matches the same rename I am making in `MieiOrdiniActivity`, so the activities read alike.

This is a pure rename, so behaviour must stay identical. `!!` still throws if `ordine` is null in the else branch, just as it does today. The safe calls on `spedizione` inside the address strings stay as they are. The null-and-empty check on `tracking`, with its `!!`, stays too. I am not touching those here. One thing I still need to check is the lambdas between the pay button and the tracking button. If any of them uses `it` without declaring a parameter, I have to decide carefully whether it meant the order or the lambda argument before I rename. A blind find-and-replace could change what the code means.

The same cleanup covers other screens: generic or misleading locals renamed in `MieiOrdiniActivity`, `FlipchartActivity`, `HomeActivity` and `ProdottoSingoloVisualizza`. That includes dropping an unused toolbar lookup and a throwaway `search` alias in `HomeActivity`, and using `Intent.ACTION_VIEW` instead of the raw string. In this file nothing outside the method needs to change. The order model's field names are untouched.

Since this changes no behaviour, a test should confirm that the detail screen renders exactly as before for a loaded order. Points with value 12.5 should show "12,500". The ID should carry the "#" prefix. An empty `note_esito` should show "Nessuna nota". The payment line should equal `spese_pagamento` plus `totale_commissioni`. The pay button should be visible only when `pagabile_app` is true. The tracking button should appear only for a non-empty `tracking` and should launch a view intent with that URL. Both address views should be hidden when `spedizione` is null. The toolbar should show the "Dettaglio ordine" title with the back arrow.